The personal-center fragment no longer matches the rest of the app. Its layout's view IDs and several shared helpers it calls (the config/heartbeat loader, the H5 URL provider, and the account presenter's member and guest info requests) have been renamed across the project. The fragment still uses the old names, so it fails to build or bind. It needs to follow the current names while behaving exactly as before. The same screen, login/logout states, history list, menu card, banner, red dots and navigation targets should all still work, and the module should compile with the other screens being updated.

Right now PersonFragment binds its views through ButterKnife with R2 IDs such as person_content_layout, person_icon, edit_name, invite_code, account_layout, login_layout, person_history_recy, hsitory_line, item_config and banner_view. The @OnClick on onAccountClick also targets account_layout. The layout has moved to a consistent, screen-prefixed naming scheme, and I still want to confirm that in the XML. Once it has, none of those R2 fields exist any more and the fragment won't compile. The same kind of rename is happening in VideoDetailFragment and SmallVideoDetailFragment, so this is one part of a wider cleanup.

The helper calls have drifted too. The fragment calls HeartUtil.requestHeart in two places: the refresh path and onHiddenChanged when the fragment becomes visible. It reaches H5 URLs through H5PathUtil.getH5Path for invite, wallet, withdraw, message and feedback. It asks accountPresenter for getMemberInfo or getGuestInfo depending on whether OSUtil.getToken is empty. Other callers are converging on H5PathUtil.getH5UrlBody. TimerManager and AboutUsActivity currently use getInstance, and RadRedWalletOpenDialog goes through UserConfigManager. So getH5UrlBody is the accessor I should use here as well. The heart call becomes loadConfig, and the presenter methods become loadMemberInfo and loadGuestInfo.

I could keep the old IDs as aliases in the XML, or leave thin deprecated wrappers on HeartUtil, H5PathUtil and the presenter. That would keep this file untouched, but it would leave two names for each thing and undo the point of the cleanup. Updating the call sites is mechanical and the compiler catches anything I miss, so I'll go with that.

The main risk is a binding that points at the wrong view. Each new ID has to resolve to a view of the declared type: AvatarLevelViewFresco for the icon, RelativeLayout for the login layout, LinearLayout for the unlogin and config containers, RecyclerView for history, and BannerSlideShowView for the banner. A mismatch compiles fine but throws a ClassCastException at bind time. The onAccountClick @OnClick has to move with the login layout's ID, or tapping the account row silently does nothing. IDs I'm not renaming, like person_item_collect, person_msg_layout, cv_menu, and R.id.person_item_setting in the click switch, have to stay as they are. I also need to check that loadConfig keeps requestHeart's semantics. The code reads PersonRedDotManager.heartModel.getRedSpot() right after that call, so if the timing changed, red dots could show stale data.

The menu-card rule doesn't change. mCvMenu is hidden only when invite, newbie, wallet and withdraw are all absent, and only the accessor used to read those values is different. Even so, getH5UrlBody has to return the same fields with the same emptiness semantics, or the card could appear or disappear unexpectedly. Other modules that reference the old names still need a project-wide search, because further files are changing and any leftover caller breaks the build.

A test should inflate the fragment and check that every bound field is non-null and of the right type. It should toggle the token to confirm the login and unlogin layouts swap and that the guest path versus the member path is taken. It should check that mCvMenu is gone when all four menu entries are empty and visible otherwise. It should also check that tapping the account layout routes to account_setting, and that the message and feedback entries open the web activity with the URLs getH5UrlBody provides.